The view-binding classes hold the back button in a field named after a raw number, such as view2131231227 in TradeDetailActivity_ViewBinding. That name says nothing about what the field holds. It should be named for the back button, consistently across the binding classes, so readers can follow the bind and unbind code.

In TradeDetailActivity_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.ivBack, and also stores it in a private View field named view2131231227. A debounced click listener is then attached to it. In unbind, that field is how the listener is cleared (setOnClickListener(null)) and the reference dropped, after the target's fields are nulled. The number in the name means nothing to a reader. The sibling classes have the same problem under other numbers, such as view7f0801fb and view7f0000f4.

I'm renaming the field to ivBackView to match the iv_back id and the ivBack target field. The same name goes into every binding class that has this pattern, so they read alike. This is a pure rename: the lookup, the cast, the listener and the order of steps in unbind all stay as they are. I considered dropping the field and reusing target.ivBack in unbind, but that doesn't work because the target's fields are already null by then. Nothing outside the class should refer to a private field, but a project-wide search is worth doing to make sure. Tests only need to confirm that binding and unbinding still attach and clear the back listener.